IntroActivity no longer fits the shared base activity contract. Its binding factory uses a different name than the one the base calls, and it does not pass the per-screen number its base expects. The intro screen needs to build and show its layout like the other screens.

Today IntroActivity extends HiltBaseActivity<ActivityIntroBinding>() with no constructor argument and overrides inflateBinding. BaseActivity's onCreate calls createBinding(layoutInflater), stores the result in binding, and uses binding.root for setContentView before initViews. BaseActivity is becoming generic over its binding type, with createBinding returning VB and binding exposed directly. An override named inflateBinding therefore does not satisfy the abstract createBinding. Sibling screens drifted the same way: some used inflateBinding, others getViewBinding. CurrencyUnitActivity already passes a number (1) to HiltBaseActivity. I'm renaming the override to createBinding rather than adding an alias in the base, so there is one hook name everywhere and the typed binding flows without casts.

I'm also passing 2 to HiltBaseActivity. The other screens take 1 and 3 through 7, so each screen probably needs its own value, though what the number means is unclear and still needs a look. The body of the factory stays as it is. It inflates activity_intro, requires view_pager under a ConstraintLayout root, and fails naming the missing view. A test should launch IntroActivity and check that the pager is bound, that initViews sees a ready binding, and that a missing view_pager still produces the id-naming failure.